The ComponentProviderTest case withNoAdSourceARequestFailsAndBothNamesOfEachCallbackHearIt no longer sees "onFailed" and "onAdFailed" before show(). A load now fetches the position's config first and, with no server, fails later on the main thread. The test should still check that both callback names hear the failure, in order.

Today the test builds a loader with no ad source, calls load(), then calls show() right away. It asserts that the listener heard "onFailed", "onAdFailed" and "onAdShowFailed", in that order. The assert assumes the failure arrives during load(). Now load() first fetches the config for the position. With no server that fetch fails later, and the failure is posted back to the main thread. So when show() runs, nothing has been heard yet and the order breaks.

I want to keep the assertion exactly as it is and make the test wait. Before show(), I loop: idle the Robolectric main looper, then sleep briefly, until "onAdFailed" is in the heard list. A single idle() is not enough, because the fetch probably finishes on another thread and the callback is posted only after that. The loop is capped at 1000 rounds so a regression fails the test instead of hanging it. Thread.sleep means the method has to declare InterruptedException. If the wait runs out, the existing assertEquals still reports the wrong order.